The chat list adapter's binding code is hard to read because of its local names: the view holder and position are called `vh` and `i`, the joined guest initials are `aux` and `finalAux`, the guest id array is `guest`, and the loop item is `sent`. `openChat` takes `guestsN` and `guest`. Readers have to work out what each one holds. I want descriptive names here, in line with the same cleanup in the other adapters and the register fragment. Behaviour must not change, and neither must the extras that the text screen receives.

Today `onBindViewHolder` takes `vh` and `i`, reads the `RoomsChat` at that index and builds two things from its guests. The first is an int array `guest` sized to the guest count. The second is a string `aux`. When the title is empty, only slot 0 of the array is filled and `aux` stays empty. When there is a title, the loop fills every slot and joins the initials with ", ". `aux` is then copied into `finalAux` so the click listener can capture it. That listener passes both values to `openChat`, which names them `guestsN` and `guest` and puts them into the bundle.

The names are the whole problem. `aux` says nothing about holding display text. `guest` reads like a single guest, not an array of user ids. `sent` is misleading for a loop item that is an invitee. `guestsN` is unclear. Someone reading the bind method has to trace every use to learn what each variable holds, and the comments already have to explain things like "only guest[0] is filled".

I'll rename in place and leave the structure alone. `vh` becomes `holder` and `i` becomes `position`, the names RecyclerView's own signature suggests. `aux` becomes `guestNames` and `finalAux` becomes `finalGuestNames`. `guest` becomes `guestIds` and `sent` becomes `invitee`. In `openChat`, the parameters become `guestNames` and `guestIds` so the two ends match. I could restructure instead, for example by building the joined string first so that no separate final copy is needed. That would change more than a naming pass should. The existing comment also explains why the final copy exists, so I keep it and only rename it. The loop index `j` and the `id_room` parameter stay as they are.

The one thing I must not touch is the bundle key strings. `putIntArray("guest", ...)` keeps the key "guest", and `"subtitle"`, `"picture"`, `"title"`, `"visualize"` and `"id_room"` also stay unchanged. The receiving activity probably reads these keys by name, so renaming a key would silently break it. Only the Java identifiers change. I also update the comment about the empty-title case so it refers to `guestIds[0]` instead of the old name.

Nothing else in this file needs to change, because every renamed symbol is a local or a method parameter. The neighbouring adapters get the same `holder`/`position` treatment. The register fragment and the mailing-list adapter get their own cleanups, such as `tmp` becoming `credentials`/`result` and `tokenTemp` becoming `token`. It is worth a quick search afterwards for any leftover use of the old names, such as `vh.` or `aux`, in this class, so that nothing compiles against a stale name by accident.

Since behaviour should be identical, a test should pin down what the click produces. For a titled room whose guests have initials "AB" and "CD", the intent extras should carry subtitle "AB, CD", an int array under "guest" holding both user ids, "visualize" equal to 1, and the room id under "id_room". For an untitled room, the guests text should be empty and the "guest" array should have the first guest's id at index 0, with the remaining slots 0. The badge should be shown for a count above zero and hidden otherwise. If these hold before and after the rename, the refactor has done only what it set out to do.